The web view only sets up its activity-result handling when it was created with a FragmentActivity context. Created with any other context, such as an application context, it never receives results, and launched intents are silently dropped even when the focused activity could host the receiver. When the context is a FragmentActivity but the focused activity is not, the code can crash on a cast. The check should follow the activity the receiver is actually attached to. The fragment and result calls should also use readable method names.

Right now `initResultFragment` tests whether `context` is a `FragmentActivity`, but then casts and uses `KtxActivityManger.INSTANCE.getFocusedActivity()`, which may be a different object. The guard and the cast disagree. If the web view is built from a plain or wrapped context, no fragment is ever attached, so `resultFragment` stays null and `launchIntent` does nothing. If the context is a `FragmentActivity` but focus sits on some other kind of activity, the cast throws. The fix is to run the `instanceof` test on the focused activity itself, since that is the object being cast and used.

A null focused activity already fails the `instanceof` test, so the inner null check becomes redundant but harmless. The fragment-manager calls currently go through unclear names (`m0`, `q().e(...).j()`), and the result accessors are `d()` and `c()`. I'll switch these to `findFragmentByTag`, `beginTransaction().add(...).commit()`, `getResultCode()` and `getData()`. That makes the lookup-or-add logic and the argument order to `handleActivityResult` readable. I still need to confirm that these resolve against the fragment and activity library versions the project uses. The comment in `launchIntent` that explains the silent drop should now talk about the focused activity rather than the context.

Tests should cover several cases. A web view created with a non-activity context while a `FragmentActivity` has focus should get a fragment attached, and a launch should reach it. When the focused activity is not a `FragmentActivity`, construction should not crash and launches should quietly do nothing. An existing "ResultFragment" should be reused, with its listener re-pointed to this view. `onActivityResult` should pass the result code and the data into the right parameters.